Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant noise. Drop them so the code reads cleanly, with no change in behaviour.

In RankActivity the rank list, the nickname view and the coin count view are each fetched with findViewById and then cast to RecyclerView or TextView. The same casting shows up in the other activities and in the adapters' ViewHolder constructors through view.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Taking them out is purely cosmetic. Each result is still assigned to a variable or field of the same declared type, so the inferred type and any ClassCastException on a layout mismatch stay as they are.

I'm not touching expression-position casts like ((TextView)findViewById(R.id.name)).setText(...). They have no assignment target to infer from, so the cast is still needed there. The getCoinCnt()+"" string coercion also stays, because the comment warns that setText(int) would read an int as a resource id. A clean compile is the real check, and screens should behave identically.